The upload method in FastDfsClient contains leftover noise: a call to getSimpleName whose result is thrown away, and a storage client variable set to null and then reassigned right away. Tidy this so the method reads cleanly, with upload behaviour unchanged.

Right now upload opens with this.getClass().getSimpleName() and throws the returned name away. That call has no side effect anyone depends on, so it only adds noise. Inside the try block, uploadStorage is declared as null and then assigned a new StorageClient1 on the very next line. The null is never read, so the two lines can be a single declaration that builds the client directly. I'll make just those two edits. Changing the extension parsing, the metadata list or how the result parts are joined would be a behaviour change, and this is meant to be a cleanup only.

No other code needs to change. The class name lookup is a pure accessor and can't throw, so dropping it doesn't change which exceptions come out. A test should confirm that upload still returns the two result parts joined with "/". It should also confirm the method still returns null when upload_file returns null, which probably needs a mocked tracker or storage.